The stocks list and the stock details screen no longer fit the reworked base component and the configuration provider, so the menu cannot host the stocks list and tapping a stock has nowhere to go. I want the stocks list shown under the menu and tapping a stock to open its details screen, or stories for the MinasTirith brand, just as before. Both screens should keep showing loading, content and error states from the shared stores.

Right now DefaultStocksComponent extends a generic BaseComponent<StocksComponent.Model> and declares its own `val scope` from coroutineScope(). It pushes mapped state through setState and reads configuration with getConfig().value. The base component is now non-generic, its model updates go through updateModel, and the coroutine scope belongs to the base, so the component overrides `scope` instead of shadowing it. The configuration provider now exposes `config` as a property. I am making the smallest change here: drop the type argument, mark `scope` as override, switch setState to updateModel, and read config.value.brand.code in openStockDetails. I am not adding a second model path or a local scope, because the base already provides both. I also bring in the slot `activate` helper, which is probably meant for the filter bottom sheet slot.

The same renames are needed elsewhere. StockDetailsStateCollector, StocksStateMapper and DefaultStockDetailsComponent, whose `componentScope.launch` becomes `scope.launch`, all need updating. NavigationComponent has to create DefaultStocksComponent with a child context inside the Menu child and route StocksDetailsScreen to the details component. The mapper wraps the scope in a call whose name is unclear, so that still needs a look. Tests should check three things. First, the component stays in StocksInitialState until both stores have emitted. Second, an idle store is started and StocksLoadingState is shown. Third, MinasTirith navigates to StoriesScreen and any other brand navigates to StocksDetailsScreen, with the stock id passed through unchanged in both cases.